This service class has collected small inaccuracies that mislead anyone maintaining it. The traffic lookup's exception handler logs a message about "google news", so traffic failures look like news failures in the log. Two comments are wrong: one refers to a delete "above" that actually comes below, and another says coordinates only come from onLocationChanged, when they can also come from the zip lookup. There is also needless boxing of the coordinates into Double objects, a redundant local in the TTS init callback, and a misleadingly named parameter in formatTime. Behaviour should stay the same, with accurate logs and comments.

The location listener turns latitude and longitude into strings by building a Double object with the deprecated boxing constructor and then calling toString on it. String.valueOf on the primitive double produces the same text without the allocation and avoids the deprecated constructor. Since getWeather and getTraffic build URLs from these strings, and later code parses them back with Double.parseDouble, the exact format matters. I'm relying on String.valueOf(double) and Double.toString giving identical output, so nothing downstream sees a change.

The traffic block's catch prints "Exception in Queeri processing google news". That text was probably copied from another handler, and it sends anyone reading the log to the wrong subsystem. I'll change it to say traffic. Anything that greps the log for the old text would be affected, but that is only a message; whether any tooling depends on it still needs a look. The comment above the parse calls says the coordinate strings come only from onLocationChanged, but they can also be filled by the zip lookup. That matters, because it means the parse can fail on input from either source, and the catch then skips traffic for that run. Next to the TalkingAlarmClock.mp3 registration, the comment points to a delete "above" that actually follows, so it should say "below".

In onInit, status is copied into a local result that is used only for the SUCCESS comparison. Comparing status directly is equivalent. In formatTime, the parameter is called riseStrPre, which suggests sunrise-only use, but the comment says it pads HOUR_OF_DAY and MINUTE values in general. I'll rename it to timeStr. The padding logic stays exactly as it is: anything whose length is not 2 gets a leading "0", including an empty string or a longer one, and I'm deliberately not changing that here.

None of this should alter behaviour, so a test mainly needs to confirm equivalence. Coordinate strings for sample doubles such as negative values and whole numbers should match what Double.toString produces. formatTime("7") should return "07" and formatTime("12") should return "12". A traffic parse failure should log the traffic message and not stop the rest of the update.